LanguagePopup refers to its layout, its title string and two of its views by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The popup should use named resource references so it stays readable and correct.

Right now LanguagePopup returns a bare integer from getLayoutId, passes another bare integer to setText in bindData, and looks up the close button and title view in findViews with bare integers. Only the recycler view already uses R.id.rv_language. Hard-coded IDs are fragile. They hold only as long as the generated R values do not shift, and any added or removed resource can renumber them. When that happens, the popup inflates the wrong layout or gets a null or wrong-typed view. The fix is to swap each literal for its symbolic name: R.layout.dialog_language_popup, R.string.text_upload_language, R.id.iv_cancel and R.id.tv_main_title.

Other popups, fragments and adapters are being moved to R references in the same pass, so the naming should match theirs. This file already uses R.id, which means the import is probably in place, but I still need to check that. The names have to resolve to the same resources the literals pointed at. A simple test opens the popup, checks that the title reads the upload-language text, and checks that the close button is found.